The dot progress drawable draws its fill to the wrong place when its bounds don't start at x = 0, because the fill ends short of or past the true progress point. It also reports itself as opaque although it leaves transparent areas. Both should be fixed so hosts composite it correctly.

In DotProgressDrawable the fill rounded rect starts at bounds.left, but its right edge is computed as bounds.width() times fillAnimation's animated value, with no offset. That only lines up when bounds begin at zero. With left 10 and width 200 at 0.5, the fill should end at 110 but ends at 100. With a large enough left, the right edge can even fall before the left edge. The fix is to add bounds.left to the product. I will also update the comment so its worked example uses a nonzero left. A test should set bounds with a nonzero left, pin the progress value, and check that the drawn right edge equals left plus width times progress, including at 0 and 1.

getOpacity returns PixelFormat.OPAQUE. The rounded ends and any unfilled track leave transparent pixels, so the value is wrong and the framework may skip drawing what lies beneath. TRANSLUCENT is the honest answer. The same wrong claim appears in the other drawables, such as the circular, bar, background, fit and loading ones, so I am correcting those together. I am not computing the opacity from the paint, because these shapes are never full-bleed.